The playlist manager services all hold a LocalBroadcastManager, but each one calls the field something different: localBroadcaster here, localBroadcastManager in one sibling, broadcaster in others. Anyone reading or editing these near-identical services across the app has to rename the field in their head each time, and search-based edits across the services miss some of them. The field should have one name everywhere: broadcastManager. Nothing else should change. Every broadcast these services send (saved, loaded, not loaded, expanded, error) must go out exactly as before, with the same timing, actions and extras.

In this service the LocalBroadcastManager is stored in a private field named localBroadcaster. onCreate assigns it from LocalBroadcastManager.getInstance(this), and a comment there notes that onCreate runs before any onHandleIntent, which every broadcast depends on. The field is then used for every sendBroadcast call. The saved branch sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. The error helper sends an intent that carries EXTRA_PLAYLIST_ID when there is one. The load path sends the loaded intent with filename and id, and sends the not-loaded intent with EXTRA_STATUS and filename. The expand path sends the expanded intent with the playlist id, before saving.

Nothing is broken here. The problem is inconsistency across the sibling playlist manager services, which each hold the same object under a different field name. I am settling on broadcastManager for all of them. It matches the type, it reads clearly, and it keeps no "local" prefix that means nothing at the use site. I could keep localBroadcaster in this file and rename the others to match, but broadcaster and localBroadcastManager already differ from each other, so one file moves no matter what, and the type-derived name is the least surprising.

This is purely a rename of a private field. Every reference is inside this class: the declaration, the assignment in onCreate, and the sendBroadcast call sites in the save, error, load success, load failure and expand paths. Because the field is private, nothing outside the class can break. I should still search the file for any leftover localBroadcaster in code that is not part of these edits. The compiler will catch any I miss. I leave the onCreate comment as it is, since it stays accurate. The ordering note in the expand path, where the expanded broadcast comes before the status moves to SAVING, is untouched. The other services get the same treatment: their fields become broadcastManager with every call site updated, and nothing else changes.

No edge case in the behaviour changes. Initialisation still happens in onCreate before any worker-thread use. The field keeps its existing non-volatile declaration, and the intents carry the same actions, categories and extras. I have to make sure I do not reorder any sendBroadcast call relative to the currentPlaylist assignment or the save step while renaming.

Existing tests should keep passing with no edits. If I add coverage, it should pin down observable behaviour rather than the field name. After a load, the loaded broadcast should carry the filename and playlist id. A failed load should produce the not-loaded broadcast with a status name. An expand-then-save run should deliver the expanded broadcast before the saved one.